The activities don't compile any more. BaseActivity now asks each subclass for a no-argument initView(), a location callback that takes an AMapLocation, and whether to show the top bar. PlanRouteActivity and the other screens need to satisfy that contract so the app builds again, with their current behaviour unchanged and the top bar shown.

PlanRouteActivity does all its setup in initView(Bundle savedInstanceState). That is where it creates the map view, grabs the AMap and turns off the zoom controls. The reworked BaseActivity probably now declares initView() with no arguments, initLocation(AMapLocation) and showTopBar() as members every subclass must provide. Until the activity implements them it won't compile. I want the smallest bridge: the no-argument initView() just forwards to the existing initView(savedInstanceState). That relies on BaseActivity keeping savedInstanceState as a field the subclass can read, and I still need to check that it is assigned before initView() runs. Otherwise the map's onCreate would get null.

This screen doesn't consume location fixes, so initLocation is left empty, and showTopBar returns true. I'm applying the same boilerplate to the other activities so each one forwards, ignores location and shows the bar. A useful check is that the map still initialises, with zoom controls hidden, when the screen opens.